Tapping or long-pressing a list item in the base recycler adapter can crash the app. This happens when the item is being removed or the list is re-laying out at that moment. Clicks on such transient items should be ignored quietly rather than throwing.

Right now onClickItem and onLongClickItem check only that a listener is set. They then call vh.getLayoutPosition() twice and index list with the result. During a removal animation or a pending layout, the holder can report RecyclerView.NO_POSITION, which is -1. Then list.get(-1) throws. Calling the method twice also means the reported position and the fetched item could in principle disagree.

I'll read the position once into a local variable. I'll skip the callback when it equals NO_POSITION, and pass the same value both to the listener and to list.get. I'm keeping getLayoutPosition rather than switching to getAdapterPosition, because that would change which index callers receive. Here I only want to stop the crash.

A position that is valid but stale and past the list size is still possible in theory. That case probably deserves a separate look. A test should click a holder whose position is NO_POSITION and check that no listener fires and nothing throws. A normal click should still deliver the matching position and item.